The sizing code in MyListDialog's layout setup is hard to read. The row height is stored in a variable called listheight even though it is the height of one row, not of the list. The three layout-parameter variables are named param2, param3 and param4, which says nothing about which view each one sizes. Rename them so the code reads clearly, with no change in how the dialog looks or behaves.

Right now the dialog takes param.width, multiplies it by 0.275 and stores the result in listheight. That value is then the height of the title layout and of the cancel layout, and four times it is the height of the listview. The name listheight is misleading, because the list itself is listheight*4. The numbered params param2 through param4 make a reader check each getLayoutParams call to see which view is being changed. The comment above already speaks of "one row" being 0.275 of the width, so rowHeight fits that wording. The other names become titleParams, listParams and cancelParams, after title_layout, listview and cancel_layout.

This is a pure rename. The int cast, the 0.275 factor, the times-four for the list and the LinearLayout.LayoutParams casts all stay the same. I am leaving `param` as it is: it is the dialog's own params from earlier in the method and is outside this cleanup. The new names must not clash with other locals in the method, and the compiler will catch any missed reference. No test is needed beyond confirming that the dialog still lays out with the same title, list and cancel heights. A check on a 1080-wide screen should still give a row of 193 and a list of four rows.